PageState and its sibling state holders are written against runtime classes and methods whose names are unclear: the state policy, state factory, snapshot types and their operations, and the text-field value type. That makes the code hard to read, review or change, and hard to check against the documented Compose runtime behaviour. I want these classes to use the real public Compose names for mutable state, snapshots, text field values, focus requesters and interaction sources, while behaving exactly as before. That covers the initial hidden state, the empty text value, and how reset, hide and show nest and apply a snapshot.

Right now PageState builds its two state fields through a factory named p_2.Q with a policy constant M_2.L, and it types them as Z_2. Its text value is a K0.v_2, created with the arguments 7, 0L and null. The listState field is a g0.j_2, and pageList is a D.l. The methods reset, hide and show all follow the same pattern. Each takes the current snapshot from b0.m_2.j() and casts it to b0.b_2 if it has that type. It then opens a nested one with B(null, null), enters it with j(), and writes. After that it restores the previous snapshot with b0.f.p, then calls v().d() and finally c(). If there is no mutable snapshot, or nesting returns null, it throws the IllegalStateException "Cannot create a mutable snapshot of an read-only snapshot". The logic itself looks sound. The trouble is that nobody can tell from these names that this is mutableStateOf with structuralEqualityPolicy, or takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose.

So this is a mapping of names, not a change in behaviour. Each unclear reference gets the public API with the same meaning. The state type becomes MutableState and the policy becomes SnapshotMutationPolicy from SnapshotStateKt.structuralEqualityPolicy(). The factory becomes SnapshotStateKt.mutableStateOf. The snapshot types become Snapshot and MutableSnapshot, and currentSnapshot() gives the current one. The text type becomes TextFieldValue. Field types follow their constructors. listState is really a FocusRequester, and pageList is typed as a MutableInteractionSource. The names listState and pageList are misleading, but renaming public fields would break callers, so I leave them alone. pageList still gets constructed with new D.l(). Whether that really produces a MutableInteractionSource still needs a look.

I could rewrite these methods with the Kotlin-style Snapshot.withMutableSnapshot helper or Snapshot.Companion.withMutableSnapshot. That would hide the nesting. But it would also change who raises the read-only error, and possibly its message. The explicit try/finally form keeps the exact exception and the order of restore, apply, check and dispose. So I keep the structure and only rename.

Building TextFieldValue from Java is the awkward part. The old calls pass Kotlin default masks: 7 for the constructor, so every argument is defaulted, and 6 for copy, so only the text is supplied. I route both through ComposeUiJvm helpers, TextFieldValue_init$default and TextFieldValue_copy_3r_uNRQ$default. They take the same mask values and a trailing null marker. That way the starting value and the reset result keep the same defaulting as before. I need to confirm that those helpers forward to the synthetic default methods and do not reimplement them. Getting a mask wrong would quietly change which fields keep their values.

The same renaming is happening in CategoryPicker, TorraTixViewModel2, DisplayStateHolder and other holders. So I keep the naming consistent across files. That means structuralEqualityPolicy for M_2.L, SnapshotStateList for b0.q_2, and derivedStateOf where p_2.E was used. It also means Intrinsics.checkNotNullParameter for the Su.k_2.f null checks. Callers of getValue and setValue now see TextFieldValue in the signature instead of K0.v_2. If these are the same class under two names, nothing changes at the binary level. I should still grep for remaining K0.v_2 uses.

Tests should pin the behaviour that must not move. A new PageState is not visible and holds an empty text value. Inside a mutable snapshot, show makes isVisible true and hide makes it false, and both changes are visible right after the call returns, because the nested snapshot has been applied. reset leaves the text empty and handles selection the same way the old copy mask did. setValue writes straight into the current snapshot. Calling reset, hide or show while only a read-only snapshot is current throws IllegalStateException with the existing message. Running the same tests before and after the renaming would show that the behaviour is unchanged.